Handling a scheme link can crash the app or behave oddly when the link is malformed. A non-numeric type makes parsing throw. A parameter object without an invite code still starts the invite-binding or save flow. Malformed links should be ignored quietly, and invite handling should run only when an invite code is actually present.

In SchemeUtils the type string from the scheme is checked only for emptiness before it goes into Integer.parseInt. Any non-numeric value, such as a typo or a crafted link, throws NumberFormatException up through the caller, and that is probably an unhandled crash. I am wrapping the parse and returning early on failure. That matches what the method already does when the type is empty or the data list is missing, so an unknown type is just ignored. Validating with a regex first would duplicate the work, and defaulting to some type number could send the user somewhere unintended.

In two branches the invite-code logic runs whenever obj is non-null. If the link carries other parameters but no invite_code, the code either binds or saves a null invite code, depending on needToLogin(). I am tightening both guards to also require obj.get("invite_code") != null. Tests should cover a non-numeric type that returns without throwing, and parameters without invite_code that skip binding and saving.